The wave-surfing movement code boxes doubles with `new Double(...)` when it records lateral velocity and absolute bearing on each scan. It also unboxes them with explicit `.doubleValue()` calls when a wave is created. That `Double` constructor is deprecated and produces warnings on current Java compilers, and it adds noise to the code. I want these spots written in plain, idiomatic modern Java with no deprecation warnings. Behaviour must stay exactly the same: same direction sign, same kd-tree location values, same stored bearings.

On each scan, `WaveSurfingMovement` pushes the current lateral velocity and the bearing from the enemy to us onto the front of `en.surfLateralVelocities` and `en.surfAbsBearings`. It wraps each value with `new Double(...)`. When an energy drop shows the enemy fired, it reads index 2 of the velocity list twice through `.doubleValue()`. One read sets `ew.direction`, with zero counting as +1. The other feeds `ew.location[0]` through `Math.abs`. The bearing at index 2 is already read without an explicit unbox. The only problem is the deprecated constructor and the inconsistent, verbose unboxing. The logic itself is fine.

I'll rely on autoboxing and auto-unboxing. The lists are probably typed as `List<Double>` or similar, given that `surfAbsBearings.get(2)` already assigns straight into a double field. I'd rather not switch to `Double.valueOf` everywhere, because the compiler already emits exactly that for autoboxing, and an explicit call would just be clutter. Swapping the lists for primitive arrays would be a bigger redesign than this cleanup warrants.

The one edge case is a null element, since unboxing null would throw. That can't happen here, because every element comes from a primitive double. Identity semantics change: `valueOf` may cache instances, unlike `new`. That doesn't matter unless something compares these values with `==`, and I should grep the rest of the file for that. A test should check that `ew.direction` is +1 for a lateral velocity of 0 or above and -1 below 0. It should also check that `location[0]` still scales the absolute velocity, so that full lateral speed 8 gives 2.0 as the comment states. No other files need changing.